The major-entry signup screen no longer lines up with the shared input components. It calls the text field with its own parameter names (textValue, placeholder, updateText) and the buttons with others (name, buttonBackground, buttonTextColor). The sibling height and hobby screens each use yet another set. The shared library now settles on one naming: text, hint and onTextChange for the field, and text, backgroundColor and textColor for the button. The major screen should use that naming so it builds against the library and reads like the other signup steps. Typing, the send action and both buttons must behave as they do now.

Today SignupMajor_ seeds four rememberSaveable values through rememberTextLengthInit, authCodeNumberInit, resultMsgInit and majorTimeoutInit. SignupOptionMajor then builds SimpleEditTextDefault with textValue, a positional 100, placeholder, and an updateText lambda that writes the typed text straight into selectedOption.value. Its two DefaultInputButton calls, "계속하기" and "보상 없이 로그인", pass name, buttonBackground and buttonTextColor. The library components are being unified on text, hint and onTextChange for the field and on text, backgroundColor and textColor for the button, and the height, hobby and MBTI screens are moving to the same names. This screen has to follow, or it stops compiling.

I'll rename the arguments at each call site. The positional 100 stays second, right after text, and I expect it still binds to height, as the height screen passes it by name. That is worth checking against the library signature. For onTextChange I'll hand the work to a small handler built from selectedOption, like the hobby screen does, instead of an inline assignment. That handler has to keep the current behaviour of storing the text in selectedOption. I'll also give the four initialisers screen-prefixed names, so they don't clash with similarly named helpers on the other signup screens. Whatever they become, they must still return saveable types. Otherwise rememberSaveable cannot restore them after a configuration change.

The send action and both buttons keep their callbacks: nextPage?.invoke() and exit?.invoke(). Their null-safe calls stay as they are. A test should pin down four things. Typing updates selectedOption. ImeAction.Send and the "계속하기" button both trigger nextPage. The second button triggers exit. The four remembered values survive activity recreation.